The `invoke` method of `ComposableFourthLambda` is hard to read. Its parameter is named `num` and it copies `composer` into a redundant local, `composer2`. The parameter should be named for what it means, the changed-bits mask, and the extra alias should go. Behaviour must not change.

Right now `invoke(Composer, Number)` copies `composer` into `composer2` and names the second argument `num`. It then calls `shouldExecute` with two values. The first is `(num.intValue() & 3) != 2` and the second is `num.intValue() & 1`. If that call returns false, it calls `skipToGroupEnd`, and it always returns `Unit.INSTANCE`. The alias adds nothing, and `num` hides the fact that the argument is a bitmask of changed flags. I'm renaming it to `changed` and using `composer` directly. The inline comment gets updated to use the new name, and its worked example (6 gives false, 0) still holds.

This is purely a rename. The expressions, their order and the skip branch stay exactly as they are, so the code behaves the same. The sibling lambda classes probably carry the same naming and deserve a look for consistency. Existing tests should pass unchanged. A useful one would pin down that `changed = 6` calls `shouldExecute(false, 0)`, and that a false result leads to `skipToGroupEnd`.